In the system-message handling that shows an update notification and broadcasts the status message, some local names mislead. The variable holding the page URL is called "message", and a comment is needed to explain that. The broadcast extras bundle is named "bundle1". This makes the code hard to read and easy to misuse later. Rename these locals so they say what they hold, and keep behaviour exactly the same: the same notification and the same broadcast extras and keys.

When hasNewerVersion is true, the method reads statusMessage.pageURL into a local named message. The notification is built only if that value is non-empty, and then it is used as the Uri for the ACTION_VIEW intent. The only thing explaining that "message" means a page URL is a comment. The name also sits right next to updateMsg, which really is a message, so the two are easy to confuse. Further down, the extras for the broadcast go into bundle1, a name that says nothing. I'll rename message to pageUrl and bundle1 to broadcastExtras, and shorten the comment so it only states the behaviour that still needs saying: with no page URL there is no notification, but the broadcast still goes out. I'm not changing any logic or restructuring the method, because the goal is readability without risk.

Nothing else in this method refers to these locals, so the rename stays local. The extras keys must stay exactly "sm", "update" and broadcastTokenKey, because receivers probably read them by those names. The isEmpty check on the URL and the fallback from updateMsg to secondaryText must not change. Other files are getting similar renames of unclear parameters and locals, and none of them changes behaviour. A test should check that an empty pageURL still produces a broadcast with the same extras and no notification, and that a non-empty URL produces a notification whose intent opens that URL.